The game search list adapter imports the tag view factory under the alias `PackageUtils`, so its tag-building calls read as if they come from a package utility class. Anyone reading or searching the code is misled about where tag views are made, and the sibling game list adapter has the same confusing alias. The alias should go and the code should refer to the factory by its real name, with no change in how tags look or behave.

In the search list adapter, `AppTagViewFactory` is imported as `PackageUtils`. Two call sites go through that alias. The first is the `createTagView` call that builds generic tags when `game.classid` is "-1". The second is `createGameTagView` in the tag loop, where `typeRv` is 11 when `type` is 9 and 10 otherwise. The alias adds nothing and makes a grep for `AppTagViewFactory` miss these uses. It also suggests a link to package handling that does not exist.

The fix is to import the class under its own name and qualify both calls with `AppTagViewFactory`. The arguments stay exactly as they are: the drawable `shape_f7f8fa_co2`, the color `color_93999f`, `game.isAccelerate`, and the trailing `true`. I could rename the factory itself to match the alias, but the factory name describes what the class does, and the alias is the misleading part. `UpGameListAdapter` uses the same alias for `createTagView`, `createAppTagView` and `createSimpleTagView`, so I'll change it the same way for consistency. I'm leaving the unrelated `ViewUtil as GameViewUtil` alias there alone.

This is purely a name change, so behaviour should be identical. The main check is that the build compiles with no remaining `PackageUtils` references in either adapter. I also need to make sure no other file in the package defines a real `PackageUtils`. If one does, it probably needs its own import after this. Visually, the search results should show the same tags with the same styling and margins.